Two stale-pin problems on the map. Clearing the search results leaves the result pins drawn even though list mode is off. Removing a saved place through the save button in the detail view leaves that place's pin on the map. In both cases the pins should disappear at once.

Today clearPinsOverlay turns off EXTRA_LISTPOIS, nulls poiOverlayBundle and re-shows the saves, but it never tells pinsLayer to drop the POI overlay it is already drawing. The old result pins therefore stay until something else redraws the layer. Nulling the bundle only affects later zoom changes. In the click handler, the llBtnSave branch only calls hideMapObjectInfo. When the save button unsaves a place, the saves layer keeps the pin of a place that is no longer saved.

The fix is to have pinsLayer.showPoiOverlay clear the result pins by passing null, 0 and -1 for the current center map, then re-show the saves. After the save button I call showSavesIfEnabled with force true for getCenterMapId, so the saves are redrawn from current state. I prefer explicit redraws to waiting for a zoom or map change. A test should clear results and check that no result pins remain, then unsave from the detail view and check that the pin is gone.